In the performance screen, checking a session's pages and verifying a secret code look up the session by position in the testing session list. The list the user picks from is probably the general session list, so the wrong session can be used. Also, the 15-second page poll never stops. It keeps running after the user leaves the screen and relaunches the component on every successful response, and picking again starts another poll. Both should use the right session, and polling should stop when the screen stops.

Right now `checkSessionPageEnabled` and `verifySecretCode` both take `Store.getInstance().testingsessionList[position]`. The position probably refers to `sessionList`, which is the list that `CourseFragment`'s `verifySecretCode` uses for its "AttemptPage" and "titBitNotification" cases. If the two lists differ, this picks the wrong session or goes out of bounds. I'll switch both lookups to `sessionList[position]`. I still need to confirm that every caller fills `sessionList` before it reaches this fragment.

The poll creates a local `Timer` and calls `scheduleAtFixedRate` with delay 0 and a period of 15000 ms. Nothing keeps a reference to it, so nothing can cancel it. Every successful response replaces `pageEnabledList` and calls `invokeComponent`, which means a forgotten timer keeps launching the component after the user has moved on. Each new selection also adds another timer alongside the old ones. I'll move the timer into a nullable `pollTimer` field. Before scheduling, I cancel whatever timer already exists, and in `onStop` I cancel it. I chose `onStop` over `onDestroyView` so the poll stops as soon as the screen is no longer visible. A cancelled `Timer` can't be rescheduled, so I create a fresh one every time.

In `CourseFragment`, the "course" path builds `sessionList` with just one session, so it should read index 0 and pass position 0. A test should check three things: the poll stops after `onStop`, picking a session twice leaves only one timer running, and both methods resolve the session from `sessionList` at the given position.